Share images are located through different PathUtils directory helpers in different places: getImageDir here, getBasePath in the share dialog's fallbacks. The exam share picture should resolve through the same files-path location as the other share code, so saved and shared images are found consistently.

Today shareExam builds imagePath from PathUtils.getImageDir(context) plus File.separator and Variable.examShareImage, and the Javadoc above it names getImageDir too. The result screen's share button builds its picture path the same way, while the dialog's default share image falls back to getBasePath. Across the app these share-image paths are being moved onto PathUtils.getFilesPath. If the adapter kept getImageDir, the exam share image could be written or looked for in a different folder than the rest of the share flow expects. So this probably warrants the same switch here.

The fix is a one-line swap of the helper, plus the comment so it no longer names getImageDir. I keep the File.separator join unchanged. Whether getFilesPath's return value already ends with a separator still needs a look, because some callers concatenate the file name with no separator. A test should check that imagePath ends in examShareImage under the getFilesPath directory.